The Amplitude tracker is hard to read and risky to maintain. It talks to the Amplitude SDK and its Identify builder through short method names like Z, J, X0, V, Y and c, whose meaning is unclear. The reminder-frequency text is built through an opaque helper call with a bit-mask argument. Nobody can tell from the code which SDK calls are made, so checking correctness or upgrading the SDK is guesswork. I want the tracker to use the SDK's documented public methods by name. The events and user properties it sends must stay exactly the same.

Right now AmplitudeTracker logs each event by copying the event's parameters into a mutable map. It overwrites app_version with "2.7.1(720)" and passes the result to Amplitude.getInstance().Z along with the event name. In updateUserProperties it calls J to check whether a user id is already set, and X0 with the profile's id if it is not. It then fills an Identify through V for the string properties and Y for "Reminders Enabled", and sends it with identify(). After that it hands off to AnalyticsTracker.syncUserTags. The three group methods each build an Identify and call c with a count of 1. From context, Z must be event logging, J and X0 the user-id getter and setter, V and Y set overloads, and c the add operation. The names alone say none of this.

The fix is to call the SDK's named methods directly: logEvent, getUserId, setUserId, Identify.set and Identify.add. The neighbouring classes need the same treatment. AnalyticsTracker uses short Urban Airship builder calls and a t.a.b logger. SessionManager uses short LiveData and RxJava calls. AndroidLogTree extends an oddly named tree class. So this is one pass across the analytics and session code, not a one-off. I'm not adding wrappers or an abstraction layer over Amplitude. The goal is that a reader can match each call against the SDK's documentation, and a wrapper would just hide the names again.

The frequency string needs care. The current call passes every argument as null or 0 with a mask of 63, which means "use all defaults". The comment already states the contract: days joined with ", ", so days [Mon, Wed], hours 7 and minutes 30 give "Mon, Wed, hours: 7, mins: 30". I'll spell out the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output identical without relying on the mask.

Overload resolution also needs checking. Several values passed to set can be null, such as the name fields, phone number, email and subscriptionType. Because they are declared as String, Java should resolve them to the String overload of set, as V did. "Reminders Enabled" was sent through a separate method, Y. remindersEnabled is set from booleanValue(), so I expect it to be a primitive boolean and to land on the boolean overload of set. I should confirm the declaration so the property doesn't quietly become a string. The add calls take an int literal 1 and should hit the int overload. The existing behaviour must carry over unchanged, and that includes Subscription Type coming from the profile's own subscription and not the argument.

Tests should mock the Amplitude instance. For event logging, they should assert that logEvent receives the event name and a JSON object whose app_version is "2.7.1(720)", even when the event brought its own value. For user properties, they should check several things:
- setUserId is called only when getUserId returns null.
- Goal, Experience and Reminders Frequency fall back to "none" when preferences or fields are missing.
- "Reminders Enabled" is a boolean, false when the reminder is absent.
- The frequency string matches the documented example exactly.
- identify() runs before syncUserTags.

For the group methods, creating a group should add 1 to both "Groups Created" and "Groups Joined" in one Identify. Joining and leaving should each add 1 to their own counter.